The referral screen misbehaves in a few ways. Tapping the avatar badge or the thumbnail opens WhatsApp sharing twice in a row. Tapping any share control, or the "how it works" entry, before the referral details have loaded crashes the app, because the message text is still missing. The referral link can also end up with the user's referral id appended more than once when the screen is rebuilt. Finally, the "how it works" dialog shows its HTML content as flat text and loses the formatting.

Each tap should share exactly once. Taps made before data arrives should do nothing. The link should carry a single referral id. The dialog should keep its formatting.

The click listeners on `avatarBadge` and `thumbnail` build the message from `shareMessage` and hand it to `shareViaWhatsApp`. Right after that, they build a second `ACTION_SEND` intent aimed at `com.whatsapp` and start it through a chooser. So one tap produces two share flows. The helper already exists for this purpose, so I will delete the inline intent and keep only the `shareViaWhatsApp` call. I am not going the other way, because keeping the duplicate logic in two listeners would only spread it further. The `avatar` listener and the `share_now` case send a generic `ACTION_SEND` with no second share, so they keep their behaviour.

Every share path calls `shareMessage.replace(...)` without checking it first. `shareMessage` is probably filled in by the `fetchReferralDetails` callback, so a tap before that response arrives throws a NullPointerException. I am adding a null check at the top of each listener. It returns from the anonymous listeners and breaks out of the `share_now` switch case, so the tap is simply ignored. I could disable the views until the data loads, but that means extra state to manage, and a local check covers every entry point the same way. `showHowItWorksDialog` gets the same early return when its argument is null, because `howItWorksMessage` probably comes from the same fetch.

That dialog also does `"" + Html.fromHtml(...)`. This turns the `Spanned` into a plain `String`, so the bold, links and other spans are dropped. Passing the `Spanned` straight to `setText` keeps them. Both the `Build.VERSION_CODES.N` branch and the legacy branch need the change.

The referral URL is built by appending `UserSession.getInstance().getReferralId()` to `referralUrlPrefix`. This code runs during view setup, and the field probably outlives the view when the fragment goes to the back stack. In that case each rebuild appends the id again. Instead of appending, I will cut the prefix down to everything up to and including the first `=`, then append the id. That makes the result the same no matter how many times it runs. It relies on the prefix containing a query parameter that ends in `=`. If there is no `=`, `indexOf` returns -1 and the substring is empty, so I still need to check where the prefix value comes from. I am not resetting the field from a constant, because I cannot see what initial value it holds.

Tests should check four things. Tapping the badge or the thumbnail fires exactly one WhatsApp share. Tapping any share control, or opening the dialog, with a null message does not crash. Setting up the view twice produces a URL with the referral id appearing once. The dialog's title text is a `Spanned` that keeps the markup from the source HTML.